In the profile monitor view, the terminate button turns disabled even when terminating the profiled process fails, so the user can't retry. Separately, a selection that yields no profiling state should not push a null state into the button-state update. Both are wanted.

Right now terminate() calls sessionModel.getProcess().terminate() inside a try, catches DebugException and prints the stack trace. It then calls terminateAction.setEnabled(false) unconditionally after the catch. A failed terminate therefore leaves a still-live process with no enabled way to stop it from this view. I am moving the disable call into the try, right after terminate() returns. That way the button is only disabled on success and stays available after an exception. I prefer this to re-enabling the button inside the catch, because the state simply never changes on failure.

In the selection handling, stateChange(state) runs whenever active is true and inactiveModels is 0. But state can apparently still be null at that point, probably when no selected item supplied one. I am adding a state != null condition so stateChange is never handed null. With a null state, the buttons then keep their current enablement.

A test should check that the terminate action stays enabled when terminate() throws DebugException and is disabled when it succeeds. It should also check that a selection producing no state does not call stateChange.